The drawing code in our widgets passes bare numeric anchor values such as 20 and 33 to drawImage, drawString and drawChar. A reader has to remember that 20 means top-left. These calls should state their anchors with the named Graphics constants, so the layout intent is readable and can be reviewed, with no change to what appears on screen.

In CheckBoxItem's paint routine, both icon draws (checkedIcon when AppConfig.themeType == 4, uncheckedIcon otherwise) and the wrapped-line drawString loop pass the literal 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT therefore compiles to the same value and keeps every coordinate and position exactly as it is today. The same literal appears across the sibling widgets: MessageView, FeedItem, ListItem, RadioListItem and NoteItem. NoteItem also uses 33, which is BOTTOM (32) | HCENTER (1).

I'm writing the OR of the named constants inline rather than adding a shared TOP_LEFT constant. That keeps each call self-describing and needs no new helper. Since nothing changes at runtime, there is no new behaviour to test. What matters is that each substituted expression equals the literal it replaces, so a careful check of 20 and 33 against their bit values is enough. Any remaining literal anchors in the widgets still to be converted probably need a look too.